The collapsing toolbar composable has an inconsistent API. Call sites reach it by its fully qualified package name instead of through the toolbar scope. Its slot names also vary between screens. The add-passenger and search-journey toolbars should use one consistent, scope-based toolbar API, so that screens read alike and stay easy to maintain.

Right now the add-passenger toolbar closure calls se.sj.android.ui.compose.components.scaffold.CollapsingToolbar by its full path and ignores the toolbarScope it receives. It passes its close button as navigationAction. It reads the title choice from state.isNewPassenger() as a function call. The search-journey closure uses the same qualified call, but with navigationContent and onActionContent. The same toolbar gets different parameter names from different screens, which suggests the toolbar API is moving to a scope extension with navigationIcon and actions slots. I'm making it an extension on CollapsingToolbarScope instead of keeping a free function, because the scope is already passed into every closure and ties the toolbar to the collapsing layout it lives in.

Every caller has to change together. That means this closure, the search-journey closure, and probably other screens that use the toolbar. isNewPassenger also has to exist as a property on the state, which I still need to check. The title choice and the unsaved-changes check in the close action don't change. A test should confirm that the right title appears for a new passenger versus an existing one, and that the close icon still works.